After a user picks and uploads a new profile picture, the app doesn't keep it locally. It isn't reliably shown on the profile screen, and after signing in again or relaunching the app the new avatar is missing. The uploaded picture should appear right away and stay on this device. Clearing the avatar should remove the local copy too.

SetAvatarTask.uploadAvatar posts the base64 image with a Volley StringRequest. On a successful response it only logs, evicts the cached entry via AvatarLoadTask.evict for the profile id, and notifies MainActivity. Nothing keeps the picture on the device, so whatever AvatarLoadTask shows afterwards depends on what it can find. The comment I'm adding says AvatarLoadTask shows the picture from AppState.getAvatarFile; I probably need to check that it really resolves to filesDir plus "avatar_<profile id>.png", because that's the name I'm writing to. I'd rather call the shared helper than repeat the name, if its signature allows. I write the file only in the success callback, so a failed upload leaves the old picture. An empty base64 means the avatar was removed, so I delete the file. The decode uses Base64.DEFAULT. An IOException goes to MallcommApplication.logException and doesn't block the eviction or the notification.

ProfileFragment also needs the avatar view, with a tap that opens the chooser and uploads, and an onLongRefresh that reloads the view. A test should pick a picture, wait for the avatar to show it, then sign in again and confirm it still shows.